The asynchronous execution manager can freeze: its driver thread and a thread submitting work can end up blocked on each other, so queued tasks never run. The driver should sleep only when nothing is queued, and wake reliably, without this lock-up.

When getPendingTask finds nothing, the driver thread enters synchronized(this) and calls hasPendingTask. That method takes the queue monitor while the thread already holds this. If any other path takes queue first and then this, for example while queuing and notifying the driver, the two threads lock each other out. The whole point of the re-check was to avoid a missed notify, so the check only has to run under this, the monitor doIt holds while queuing. It does not need to take queue's monitor as well.

So I read queue.size() directly under this and drop the helper. I also set isSlept before the check, so a submitter sees the driver as asleep across the entire window. One thing changes in behaviour: queueEnabled no longer decides whether the driver sleeps. I need to check how getPendingTask and the outer loop treat a non-empty queue while it is disabled, so this cannot turn into a spin. A test should queue work at the moment the driver goes idle and assert that it runs with no hang.